The developer console has no way to open the image preview the app shows for photos. To check how it handles a set of images, someone has to find a screen in the app that opens it. The console should accept a list of photo URLs or file paths and open the app's own preview on them, with an index indicator and pan-to-dismiss turned on.

StartConsole splits each command into words and dispatches on the first word in a when block. Current commands include routing a URL through UrlRouter with a JSON bundle, "screen", "wifi" and "click", and the routing and "screen" act on the top activity while "wifi" is given `activity`. None of them reaches the image preview. So the plan is a "preview" command that calls ImagePreviewManager.instance.loadPhotoWithUri the way the app does. I want the real manager, not a separate viewer in the console, so that what we look at is the app's own behaviour. Each remaining word becomes a PhotoInfo with originalUrl set. The start index is 0, and a PreviewConfigBean has showIndexIndicator and panToDismiss enabled.

The list goes in as an ArrayList because the manager's signature probably wants one. Typing "preview" with no arguments passes an empty list, and I still need to check how the manager copes with that. Because words come from splitting the input, a URL or path with spaces will break into several entries. A test should confirm that two URLs open a two-page preview that starts at the first image.